The workflow command controllers are full of explicit casts to CATCallbackSource just to register callbacks on objects such as the graph applet and the dialog tables, plus imports that are no longer needed. This adds noise and makes the code look as if the registration depends on the cast. Please tidy these classes so callback registration reads directly, with unused imports gone and behaviour unchanged.

In the graph base controller, each callback registration on _applet goes through a cast, ((CATCallbackSource)_applet).addCallback(...). That covers onOpenNode (only when supportOpen() and setOpenURL succeed), onCancel for the close-graph notification, onOpenSubGraph, and onBack, which is registered unconditionally. The applet's type probably already exposes addCallback, so the cast is redundant. I call addCallback on _applet directly and drop the CATCallbackSource import. Every condition, notification, target and method name stays the same. I keep the direct calls rather than storing the cast in a local variable, because a local would leave the import and the misleading cast in place. I need to confirm at compile time that the declared type of _applet really offers addCallback. If it does not, dropping the cast fails to build, which is at least loud rather than silent.

The same cleanup applies to the transfer-context and assign controllers, where _table is cast before it registers onColumnSort on the model. Other files only lose unused imports such as LCABaseController, LCABaseDialogController and LCABaseCommand. There is no behaviour change to test beyond a clean build. An existing UI check could confirm that back, close, open-node, sub-graph and column-sort callbacks still fire.